The card views and adapters keep local variables such as `CardUtils cardUtils = CardUtils.INSTANCE` and `TransferStatusUtils transferStatusUtils = TransferStatusUtils.INSTANCE` that are assigned and never read, because every call goes through the static methods. This is noise that hides the real logic and invites lint warnings. Behaviour should stay exactly the same.

In `UnknownCardView`, the text-change handling and `updateCardTypeIcon` fetch `CardUtils.INSTANCE` or `TransferStatusUtils.INSTANCE` into a local. The very next line then calls `CardUtils.isSpecialBin`, `CardUtils.isValidExpireDate`, `CardUtils.getCardSystemCode` or `TransferStatusUtils.getCardLogo` statically, so the locals do nothing. Reading an `INSTANCE` field probably has no side effect worth keeping, since the classes are already loaded by the static calls. So I can simply drop these declarations. Routing the calls through the locals instead would keep the noise and make static calls look like instance calls. The same cleanup applies to `CardRecipient`, `CardAdapter` and `HistoryAdapter`. Those also carry unused `Companion` locals and redundant casts such as `(CharSequence)`, `(View)` and `(Function0)`. In `CardAdapter` I also rename `getCardIcon2`/`getMoreView2` to plain getters. Callers of those names need a look.

The edge cases are name collisions. Some blocks declare a `cardUtils` inside nested scopes, and `handleCardNumber` reassigns it. Removing every declaration and assignment together avoids a dangling reference. No test should need to change. The existing behaviour is what a test should pin down: special-BIN detection, expire-date dispatch and clearing the icon when `getCardLogo` returns the default.